The full-screen player dialog has two visible faults. While a song plays, the lyric line on the export preview keeps jumping to a different line every time the playback position updates, when it should pick one line per song and keep it. The volume slider also snaps back to its starting level as soon as it is released, even though the new volume is applied. Both make the dialog feel broken. The preview line should stay put through playback ticks, the volume slider should stay where the user leaves it, and tests should hold both behaviours.

Today the export preview test composes `FullScreenPlayerModal` once, with a fixed position of 42_000 ms and a no-op for every callback, including the volume one. It only checks that one of the two lyric lines appears. It never moves the position after that, so it cannot catch the preview changing lines between frames. The modal passes `fetchedLyrics.value.random().text` straight into the preview. Every recomposition therefore draws a new random line, and position ticks recompose the dialog all the time. The volume `Slider` is bound to the constant `0x80 / 255f`, so its value never follows the drag. `onSetVolume` fires, but the thumb returns to that constant.

For the fix in the modal, I'll keep the random pick but wrap it in `remember` keyed on the lyrics list. A new song's lyrics then give a new line, and ticks keep the current one. The volume slider needs its own remembered state, starting at the same `0x80 / 255f`, which `onValueChange` updates before calling `onSetVolume`. This keeps the existing starting level and callback contract.

In the test, both cases need the same composition, so the song, the position and a list that collects volume callbacks become state fields on the test class, and the `setContent` call moves into a shared helper. JUnit builds a fresh instance for each test, so these fields don't leak between tests. The position is passed as `position.value`, so changing it recomposes the modal the way real ticks do. The volume lambda appends to the collected list.

For the lyric test, I'll add a third line. A random re-pick would then usually land on a different line within the loop: with three lines, each redraw keeps the same line only a third of the time. I'll advance the position 500 ms at a time over 20 ticks, waiting for idle each time and asserting the text equals the first line read. After the loop, the position has to go back to 42_000 ms. The "O An (00:42)" button label and what it copies probably come from the current position, so the rest of the test still expects 00:42. The existing check that a lyrics-free second song removes the line stays as it is.

For the volume test, the dialog has three sliders in order: clip start, volume, position. I'll select the nodes that define `SetProgress`, take index 1, and drive it to 0.25. Then I'll assert two things: the callback received exactly that one value, and the node's `ProgressBarRangeInfo.current` reads 0.25 within a small tolerance. The second assertion is the one that fails on the current code, because the thumb would still report the constant. If the slider order ever changes, this index will need revisiting.